Work delegated through the constraint-tracking worker reports success even when nothing ran. When the delegate class name is missing or empty, when the worker factory builds no delegate, when no work spec exists for the worker's id, or when the delegate's work errors out and constraints are still met, the outcome is set to success. WorkManager then treats the job as done: chained work continues and no one sees a problem. These paths should end the work as a failure, so that a job that never executed is never recorded as completed.

Inside DispatchRunnable's run path for a ConstraintTrackingWorker, I see several early exits that write a result into the worker's ResultSink, worker.e. It returns straight away if that sink already holds a DelegatingWorkerFlag. Otherwise it reads the delegate class name from the input data under the "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME" key. If the name is null or empty, it logs an error and sets a new SuccessResult. If the factory returns a null DelegateWorker, it logs at debug level and sets a SuccessResult. If specs.getSpec(id) returns null, it sets a SuccessResult without logging. In the error branch that logs through Log.d, it checks worker.d under the worker.c lock: when d is set the work retries, otherwise it sets a SuccessResult.

Every one of those outcomes means no delegate actually did its job, so calling it success is wrong. The comments even describe these paths as ending "as a success", so the behavior looks deliberate, but it hides misconfiguration and lost work. The fix is to set ListenableWorker.Result.failure() in these four places instead, which means importing androidx.work.ListenableWorker. I also update each comment to say "failure" so the comments match the behavior.

I could add a custom failure type alongside SuccessResult, since the code has its own result class. But the sink's consumer probably understands WorkManager's standard Result, and failure() already gives the exact semantics WorkManager uses for dependent work, so I'll use the library factory. I need to check that ResultSink.set accepts a ListenableWorker.Result, meaning SuccessResult is probably a subtype. Otherwise the type won't line up. Retry is wrong for these cases: a missing class name, a missing delegate or a missing spec won't fix themselves on the next run. The retry branch controlled by worker.d stays as it is, because that is the case where the cause is unmet constraints.

A few edge cases need care. The early return on DelegatingWorkerFlag stays unchanged, so an already-delegated worker isn't overwritten. The error-log level differs between the branches: error for an empty name, debug for a null delegate, nothing for a missing spec. I'm leaving those levels alone; this change is only about the result. The synchronized block on worker.c still guards the read of worker.d, and the failure is set inside it just as the success was.

For tests, each path should be driven separately and the value stored in worker.e checked. An empty class name should give a failure. A null class name should also give a failure. A factory that returns null, a missing spec, and the error branch with worker.d false should each give a failure too. With worker.d true, the error branch should still retry. A test should also confirm that a worker whose sink already holds DelegatingWorkerFlag is left untouched.